The view-binding classes look up views by `R.ViewIds.<name>`. The rest of the project resolves resource ids through the standard `R.id` class, so these bindings don't reference the ids the layouts actually declare. Binding should resolve `topBar`, `et_nick_name` and the other view ids through `R.id` so these screens build and bind correctly.

Right now the EditGroupNickNameActivity binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.topBar` and `R.ViewIds.et_nick_name`. The name `ViewIds` is unclear. Layout `android:id` values normally land in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve, or doesn't match what the layout declares. Either way, the lookup can't reliably find these views. The fix is to point both lookups at `R.id.topBar` and `R.id.et_nick_name` and change nothing else. The field names in the message strings ("field 'topBar'", "field 'mEtNickName'") stay as they are, and so do the expected types, `TopBarView` and `EditText`.

The same `R.ViewIds` reference appears in many sibling bindings: GroupEditRemarkName, EditRemark, EditGroupInfo, SelectGroupCard, Complaint, RobotRemark and Nearby. Each needs the same switch, including the `castView` calls in EditGroupInfo. I should search the project for any other `R.ViewIds` users. A test that inflates each activity's layout and constructs its binding would confirm no required-view exception is thrown and every bound field is non-null.